The product screen's message handler sends service replies to the wrong ProductActivity methods. Codes 12, 10, 33 and 34 go to retry, error, add-to-cart and save-cart handlers. Sort types, item refreshes, filter results and filter visibility never get processed. Each reply should reach its matching handler.

Right now the handleMessage switch in ProductMessageHandler sends code 12 to handleRetryResponse, 10 to handleErrorResponse, 33 to handleAddToCartResponse and 34 to handleSaveCartResponse. The surrounding code says otherwise. ProductRetryClickListener sends request 12 to fetch sort data. WishlistClickListener sends request 10 and expects refreshPosition's item to be refreshed. Codes 33 and 34 belong to the filter flow. So each reply lands in a handler for a different action. I'll remap them: 12 to handleSortTypesResponse, 10 to handleItemRefresh, 33 to handleFilterResponse and 34 to handleFilterVisibility. Cases 5 and the more-products path stay as they are.

This fits alongside the wider renames in ProductActivity, such as showErrorState, setupAdapter, Product and FilterCategory. I still need to confirm that those four handler methods exist with these names and take the Message. A test should dispatch each of the four codes and check that the matching handler runs: sortTypes gets filled, the item at refreshPosition is refreshed, and the filter results and filter visibility are applied.